Tapping the language switch on the translate camera screen does nothing when no interstitial ad loads, because the language dialog only opens after an ad is closed. Users without ads, for example offline or when no fill is available, cannot change languages. The dialog should open whether or not an ad shows.

In the tv_switch click handler, InterstitialAdUtil.getInstance().loadAd is given an IntersititialAdListener. Its adClose callback opens the language dialog, but adLoadFail is empty. The comment says this outright. So when the ad fails to load, the user's tap is lost. The same empty failure path exists in other places that wait on an interstitial, such as NewAdJyUtils.showInsert and a handler in WallpaperMainActivity, so I am fixing them all the same way.

The simplest fix is for adLoadFail to delegate to adClose. That keeps one code path for "continue after the ad" and avoids copying the dialog-opening code. I will update the comment to say the dialog opens from adClose and also when no ad loads. One edge case still needs a look: if the ad utility could call both adLoadFail and adClose for the same request, the dialog would open twice. A test should pin that a failed load opens the dialog exactly once.